The infinite-scroll handler in the Lead list re-checks `no_more_items` inside a block that the outer condition already guards on the same flag. The duplicate check adds nesting and confuses readers. I want it removed, with load-more behaviour left exactly as it is.

In onScroll, the outer if already requires that the visible range reaches totalItemCount, that no_more_items is false, and that loadingMoreItems.compareAndSet(false, true) succeeds. Inside that block, a second if(!no_more_items) wraps the rest of the body. That body starts the "LeadBackgroundThread" ServiceWorker, spins the footer's loading_icon with a RotateAnimation, and sets track_pagination. The inner check can only differ if another thread flips no_more_items between the two reads. Even then it would be harmful: the compareAndSet has already set loadingMoreItems to true, so skipping the worker would probably leave that flag stuck with nothing to reset it.

So I am dropping the inner if and its closing brace, and keeping the body unchanged. The else-if on track_pagination stays attached to the outer if. I should confirm the braces still balance so that branch does not move. The cases a test should pin down are: a scroll to the end starts exactly one worker and starts the spinner; no worker starts once no_more_items is true; and no second worker starts while loadingMoreItems is already true.